The Firebase service class calls sign-in, sign-out, account deletion, analytics and the current user through short, unclear names: `c_2.l().d(...).b(...)`, `y_2`, `f()`, `D0()`, `w0()`, `A0()`, `firebaseAnalytics.a(...)`. The provider list is a raw `List`. No one can tell what each call does without guessing, which makes the login flow hard to review or change safely.

The code should read in the FirebaseUI Auth, Firebase Auth and Analytics documented API names, with identical behaviour for login, logout, delete, event logging and the login result callback.

Today the class gets at everything through names whose meaning is unclear. `deleteAccount` calls `c_2.l().d(appActivity).b(...)` and `logout` calls `c_2.l().q(appActivity).b(...)`. `login` builds its provider list from `new c_2.f_2.e_2().b()` and then chains `c`, `d`, `e` and `a` on `c_2.l().c()` to get an intent. `logEvent` calls `firebaseAnalytics.a(event, param)`. `onActivityResult` reads a `y_2` from `FirebaseAuth.getInstance().f()` and pulls the id, name and photo through `D0()`, `w0()` and `A0()`. The logic is fine. The problem is that nothing says what each call means.

I can recover the meaning from how each call is used. `l()` is the singleton accessor. `d` and `q` sit in `deleteAccount` and `logout`, so they are `delete` and `signOut`. `b(listener)` attaches a completion callback. The builder takes the provider list, then the logo drawable, then two URLs, so those are `setAvailableProviders`, `setLogo`, `setTosAndPrivacyPolicyUrls` and finally `build`. The lone provider built from nested types is the Google `IdpConfig`. On the user object:
- `D0()` goes to the logs and the callback as the id, so it is `getUid`.
- `w0()` is `getDisplayName`.
- `A0()` is null-checked and turned into a string, so it is `getPhotoUrl`.

I'll rewrite against `AuthUI`, `FirebaseUser`, `getCurrentUser` and `logEvent`, and drop the `u1.c_2` import. I'm not going to keep the short names with explanatory comments or hide them behind local wrappers. That would leave two vocabularies in play, and the documented names already say exactly what each comment would.

Typing the list as `List<AuthUI.IdpConfig>` removes the raw type without changing what is passed. Everything around these calls has to stay exactly as it is:
- The progress dialog is still dismissed on a successful result before the user is read.
- The null-user branch still reports failure through `loginCallback`.
- A missing photo URL still leaves the previous `userPhotoUrl` in place. That rule is easy to lose if I inline the call, so I keep the null check around `getPhotoUrl()`.
- `loginCallback.result(STATUS_OK, ...)` still receives the uid.

The same unclear naming appears elsewhere, and it has to move in step or the build breaks.

In `AppExport.openReview`, the review calls become `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`, with `Task<ReviewInfo>` and `Task<Void>`. The old `(b_2) creation.o()` cast goes away because the task result is typed. The behaviour of only checking the first request's success stays as it is.

`FirebaseTest` builds its user as a `y_2` and calls `f()` and `v5.c_2.setRequestFails`. It will need `FirebaseUser`, `getCurrentUser()` and `ReviewManager.setRequestFails`. Whatever test doubles back `FirebaseAuth.setUser`, the three-argument `FirebaseUser` constructor and `setRequestFails` probably need matching names too, and I still need to check them.

The tests should pin down the following:
- `logout` and `deleteAccount` each leave `getCurrentUser()` null after a user was set.
- A successful sign-in result passes the uid to the callback and records the display name.
- A result with no photo URL keeps the earlier photo value.
- `openReview` emits `jsExportOpenReview(true)` when the request succeeds and `jsExportOpenReview(false)` when it fails.

If these pass unchanged apart from the renamed calls, the rename has kept behaviour intact.